In Robolectric tests that start the app the way the system does, WorkManager runs no work. Robolectric leaves the app's own process name empty when the manifest has application meta-data, so WorkManager treats the app as a secondary process. The app's process should carry its package name, as on a device, so background work runs in tests.

Right now installProviders installs the front camera stub and then creates the manifest's content providers, sorted by descending initOrder. It never touches the process name. When the manifest has application meta-data, Robolectric fills in processName only on the package manager's copy of the ApplicationInfo. The app's own applicationInfo.processName stays null. WorkManager compares that name with the package name to decide whether it is in the default process, so it sees a secondary process and schedules nothing. The cure is to set processName to packageName before anything reads it, and only when it is null, so a name that Robolectric or a test has already set stays as it is.

The place to do this is the first line of installProviders, because it runs before the providers are created. WorkManager's initializer probably runs as one of those providers. Fixing it here also keeps individual tests from having to patch the process name themselves. A test should start the app, enqueue work, and check that it runs. One example is the HR signing flow, which now also grants location permissions so the signature can ask the location services for the place.